The provider that supplies the HTTP logging interceptor, like its sibling network providers, is written against helper types with unclear names instead of the standard Dagger factory and null-check types. The wiring should read and behave as ordinary Dagger code so the graph is easy to follow.

Today LoggingInterceptorProvider implements bb.e_2. Its get() returns provideLoggingInterceptor(). That method passes NetworkModule.INSTANCE.provideLoggingInterceptor() through bb.d_2.c and casts the result to HttpLoggingInterceptor. The names give no hint of intent. bb.d_2.c is probably a non-null guard on the module's return value, so its natural counterpart is Dagger's Preconditions.checkNotNullFromProvides, and bb.e_2 maps to dagger.internal.Factory. I am switching every provider in this package to the same pair in one pass, and the ones that take dependencies hold dagger.internal.Provider fields instead of bb.e_2. Mixing old and new names would leave the graph half-readable. This class has no dependencies, so only the interface and the guard call change. get(), the cast and the InstanceHolder stay as they are.

I still need to confirm that bb.d_2.c really fails on null the same way. Otherwise a null from the module would be handled differently after the switch. I also need to check any callers that refer to this provider through bb.e_2. A test should pin down that get() returns a non-null HttpLoggingInterceptor from NetworkModule, and that the class can be used where a dagger.internal.Factory is expected.